Two reader helpers go wrong on ordinary input. When a character that breaks a partial match could itself start the terminator, as in "x]]]>" searched for "]]>", the forward and backward end-searches never see the match and return null. Separately, a look-ahead read on the 1111 reader that asks for more characters than remain gives back a bogus trailing character and reports its state wrongly. Both need correct results, with tests that hold them.

In ExtReader, readEndWith keeps a single counter into the end string and drops it to zero on a mismatch without checking the current character again. On "x]]]>" the third ']' breaks the run, the counter resets, and '>' is then compared with ']', so the match is lost and the method reads to the end and returns null. backEndWith has the mirror flaw: on "abb" it never finds "ab". Simple restart logic can't fix this in general, so I'll compare the tail of the buffer against the end string (reversed for the backward search). The tests need exactly these overlapping cases. The first reads "x]]]>". Then read(3) should give "abb", and backEndWith("ab") from the end should return "abb", showing it keeps everything from the match to the current position.

In ExtReader1111, tryRead appends (char) b to tryBuilder before it checks for -1 and sets step to i + 1, so the sentinel becomes part of the result. isInTry only tests tryPointer != 0, which probably stays false right after tryRead. The test reads "ab" with tryRead(5) and checks that it returns "ab", that isInTry is true until both characters are read, and that -1 follows.